The Wi-Fi security detail screen is built from shared state whose names do not match what it holds. A field called as if it were the last SSID actually carries the download-speed text, the device list is called "entries", the speed value is called "lastUpdate", and the set of speed-test URLs is called "blockedSsids". That makes the screen and the speed test hard to read and easy to wire wrongly. Names should say what they hold. Also, when nothing special is pending, back should do the normal back action.

Today the detail activity fills its list from WifiInfoHelper. It passes lastSsid into WifiSpeedTestItem, sizes the device header from entries.size() + 1, adds one row for the phone itself (Build.MODEL) and then one per StringQuad in entries. The scan-result step buckets the same count and buckets lastUpdate into megabyte ranges. The values are probably right, but the names are not: a speed-test item fed from a field named for an SSID, or a byte count named like a timestamp, invites someone to store the wrong thing there. The speed test activity also shuffles and takes URLs from a set named blockedSsids.

I'll rename the fields in WifiInfoHelper rather than add wrapper getters or comments, since the fields are public statics read directly from several places. So lastUpdate becomes downloadSpeed, entries becomes devices, lastSsid becomes downloadSpeedText, and blockedSsids becomes speedTestUrls. releaseResponse becomes executeCall, and getSsid becomes getSsidKey, which matches the call the detail activity already makes. Every reader has to follow: this activity, WifiSecurityTestSpeedActivity, and probably whatever code writes these fields during the scan and speed test, which still needs a look. The done-page parameter fields that StabilityUpdateCallback sets get renamed alongside.

In onBackPressed, the else branch goes through activityHook.handleBackPress(). I'll call super.onBackPressed() there instead, so that when no animation is pending, back runs the base activity's normal handling. This should change no behaviour beyond that branch, so tests should check three things. The speed item shows the download-speed text. The device header count is the device list size plus one. Back with no pending animation closes the screen.